The byte array inside `ByteReader` is exposed under a name that suggests a scratch or staging area. In `QrDecoder` it actually holds a block's full contents: its data codewords followed by its error correction codewords. That makes the deinterleaving and correction code harder to read than it needs to be. The field should be named for what it holds, and every use in the decoder should follow. Decoding must behave exactly as it does now, including for symbols whose blocks have unequal lengths.

In `QrDecoder`, the code reads `blocks[j].buffer` everywhere it handles a block's bytes. It uses the array's length to find where the longer blocks start, scanning back from `totalBlocks - 1`. It also uses the array to spread the interleaved codewords: data first, then the one extra data codeword of each long block, then the error correction codewords shifted by one in long blocks. Finally, it passes the array to `correctErrors` and copies the first `block.position` bytes into `resultBytes`. The array is the whole block, not a transient buffer. Beside a `position` that here means the count of data codewords, the name `buffer` makes the code read like reader plumbing rather than block contents.

The field is being renamed to `data` in the `ByteReader` class itself. That is a rename, not a new accessor, because the decoder indexes and writes into the array directly. A getter would not fit the writes in the spreading loops. This file has to follow at every access point: the `shorterBlocksTotalCodewords` setup, the `while` condition, the three assignment loops, `blockLength`, the `correctErrors` call, and the copy loop. Any other users of `ByteReader` elsewhere in the project probably need the same update, and I still need to search for them. A missed one fails to compile, so nothing can silently keep using the old name.

No arithmetic changes. Offsets, loop bounds and the `j < longerBlocksStartAt ? i : i + 1` shift stay as they are, and so do the comments about 15,15,16,16 giving 2 and equal lengths giving `totalBlocks`. The tests should pin down that decoding is unchanged. One case is a symbol with mixed block lengths, where the extra data codeword and the shifted error correction codewords must land correctly. Another is a symbol with all blocks equal, where the extra pass does nothing. A third is a symbol with some codewords corrupted, to confirm that `correctErrors` still receives the full block array.